The view binding classes look up child views through `d.h(id, rootView)`, imported from `androidx.core.content`. The name says nothing about what it does, and it ties the bindings to an unclear helper in an unrelated package. The lookups should go through the standard view-binding child-lookup API. Behaviour must stay the same: same ids checked, same order, and the same missing-id reporting.

This `bind` method walks a labelled `missingId` block. It sets `id`, fetches the child with `d.h(R.id.x, rootView)`, casts it where needed (`RecyclerView` for `credentialList`), and breaks out on null so the failing id gets reported. The include views `progressBar` and `sendingProgressBarView` are only checked for existence here, and their own `bind` validates what is inside them. The only trouble is the lookup call. `d.h` is an unclear name, it lives in the `androidx.core.content` package, and its arguments come in the reverse of the usual order.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. I have to flip the argument order at every call site and keep each cast and null check exactly as it is. That way the order of lookups, the point where nested binds run, and the early-exit paths all stay the same. The same edit is needed across the other binding classes: notifications, pickup checklist, zone list, delivery order details, and probably more. Some of those pass the local `id` and not `R.id.x`, and that works the same way. Tests should check that a missing child still produces the error naming the first missing id, and that a complete layout binds all fields.